When a player taps a room in the confrontation hall and the join request fails, or the server answers with anything but success (for example, the room has already ended), the error toast appears but the loading dialog stays on screen. The dialog should close whenever the join does not go ahead.

ConfrontationJoinHandler receives the result of the join request and casts it to a BaseBean, which is null when the value is a Failure. A null bean shows a toast, either directly or posted to the main handler when it is not on the main thread. A status other than "1" shows the server's message the same way. A status of "1" goes on to observe the room-info request through RoomJoinCallback. The activity's loadingDialog is never dismissed in the two failure branches, so the spinner hangs over the hall.

I am adding a dismiss of loadingDialog at the top of both failure branches, before the main-thread check, so the dialog closes either way. The success branch stays as it is. The dialog probably still has to cover the room-info request there, and the later callback probably handles closing it, though I should check that. A test should open a room, mark it invalid after the list has loaded, and click it. It should then wait for the dialog to show, approve the VPN prompt and start the service. Finally it should assert that the toast "房间已失效" appears and that the dialog is no longer showing.